Several screens draw their action buttons through a raw button call that takes a long list of positional arguments. Create project, delete user, sign in, refresh, close and start sampling all build their own buttons this way. The shared labelled-button components should be used everywhere instead, so buttons look and behave the same across screens. Delete user should show its label in the emphasis colour because it is a destructive action.

Today the dashboard has a `button` helper that wraps `O.R0_2.b` with a long run of nulls and magic flags. Sign-in calls that helper, and the devices, project and record-data screens call `O.R0_2.b` directly. So the enabled state and the label content are set up in many places. `ButtonWithText` and `ButtonWithLabel` already exist, but only the buttons test uses them, to check their label, clicks and colour. I want to replace every one of these call sites except delete user with `ButtonWithText(onClick, label, enabled)`. Close keeps its `!isSampling` condition, and start sampling keeps `target != null && !isSampling`. Delete user uses `ButtonWithLabel` so its label gets the emphasis colour. After that, the dashboard `button` helper can go.

Since real screens now exercise these components, the standalone test in ButtonsTest becomes redundant, and I can drop it along with its now-unused imports. Its colour assertion moves into the dashboard test. That test should check that "Delete" is drawn in `ColorScheme().emphasisColor` before it is tapped. The project screen test should also assert that the Back button shows its word.